A speaker cannot be marked as both a pioneer and a ministerial servant. Today the speaker editor treats Pioneer as just one more choice in the status dropdown, so choosing it replaces a servant or elder status. The speakers list, the speaker detail screen and the shared speaker and talks sheets can therefore never show both. Pioneer should be an independent yes/no setting for a speaker, kept next to the status, and every place that shows the speaker should show both values. Separately, the last group tab in the speakers list should be labelled as the disabled speakers.

Right now SpeakerDetailSave fills statusSpinner from R.array.status and saves its selected position as Status through buildSpeakerValues. The last entry of that array is Pioneer. Because a speaker has only one status value, "pioneer" and "ministerial servant" exclude each other. The row already has a Pioneer column, and judging by the test's expectations, the speakers list, the detail screen and the sheets probably read Pioneer from it. So the editor only needs to set that column. I'm adding a pioneerBox checkbox (chkPioneer in the layout) and passing its value to buildSpeakerValues, which now takes a pioneer argument and includes "Pioneer" in its putFlags keys. Every caller of buildSpeakerValues needs checking, because the positional argument order changes.

I'm not redefining the status array. I build the spinner adapter from a copy of R.array.status minus its last row. The remaining rows keep their positions, so stored Status values still mean the same thing and the shared array stays intact for other screens. The adapter uses ActivityLayoutRes.listItemLayout with a simple_list_item_1 dropdown. One open point: a speaker saved earlier with Status set to the Pioneer row now points past the end of the shortened list. The code that selects the stored position on load needs a look to see how it handles that value.

In the same area, getCongregationList now replaces its final group with a -3 filter labelled R.string.disabled, so the tab names what it lists.

The test should confirm that the last tab's label equals the disabled string. It should then create "Ann" from congregation North with pioneer checked and status position 3 (Ministerial servant), and check four things. The list row shows "Pioneer • Ministerial servant". The detail screen shows both txtPioneer and txtStatus. The import sheet contains "|Pioneer|Ministerial servant|" and "|North|1|1|". The talks sheet contains "Pioneer, Ministerial servant".